The voice password tests are brittle. The check that a logged-in account without a voice password gets sent to the guide screen is a separate test from the one that runs the guide and registers the password. Each rebuilds the guide intent on its own, so the routing check and the setup flow are never proven to be one continuous journey. Also, the simulated press-and-hold during voice recording is too short in the login, failed-login and setup tests, so recording can end before the activity counts a full sample. Please make these tests reliable and have them reflect the real user flow.

Right now `loggedInAccountWithoutVoicePasswordIsSentToTheGuide` only checks that `guideIntent()` resolves to `VoiceGuideActivity`. `setupRecordsThreeSamplesAndRegistersTheVoicePassword` then calls `guideIntent()` again and builds the activity from that second intent. So the routing check and the setup run never share one intent. I'll merge them into a single test that takes the intent once, checks its component class name, and builds `VoiceGuideActivity` from that same intent. The rest of the setup steps stay as they are: the setup button starts disabled, and the license checkbox has to be ticked. Keeping two tests with a shared field would also work. But a single test reads as the scenario a user actually goes through and keeps one source of truth, and the separate routing test adds nothing once the merged test checks the same thing first.

The second problem is the `hold(activity, 1200)` calls. They are used for the successful voice login, the failed login that should show a toast and leave the user logged out, and each of the three setup stages, where we wait for `setup.step` to reach the stage number. With 1200 ms the simulated hold probably sits right at the activity's minimum recording length, so a sample can be thrown away and the `waitFor` conditions are reached late or never. I'll raise every call to 1500 ms so each hold is clearly long enough. That needs all three call sites changed, not just some of them. Otherwise one stage stays flaky and the setup loop stalls partway through.

The tests should still pin down the same outcomes. Login ends with `RESULT_OK` and the session uid matches. A failed login shows a toast, keeps the user logged out and doesn't finish the activity. Setup advances through steps 1 to 3. The longer hold shouldn't change any of these outcomes, only make them reliable. I should probably check the activity's real recording threshold to confirm 1500 ms sits comfortably above it.